The drawer test stops after the sixth drawer entry. Entries 6 and 7 are never checked in the loop that verifies each entry's task flags. Only the first five entries should clear the task, and nothing currently confirms that these two later entries leave the task alone. The title check after the drawer closes only covers "Suggest a translation". The session test reads each stored value, but it would not notice stray extra keys in the "AppSession" preferences. Please widen the coverage to those entries and to the exact contents of the session record, and make the test shorter and easier to read.

The loop in entriesOpenTheirScreensAndOnlyTheFirstFiveClearTheTask runs through six positions. Index 4 has no target class, so only its flags are checked. For every position it asserts the combined NEW_TASK|CLEAR_TASK flags when the position is below 5, and none otherwise. Positions 6 and 7 exist in the drawer, but the loop never taps them. Elsewhere in this class, tapping 6 opens a market ACTION_VIEW and tapping 9 opens SupportUS. That leaves a gap: if one of the external-link entries ever started clearing the task, nothing would catch it.

I will extend the screens array with two nulls, for positions 6 and 7. Both get the flag check but no component check. These entries carry implicit intents such as the store link, so there is no class name to compare. I will also rename the assertion message from "position" to "entry".

Extending the loop changes what the title check sees. After the loop, the test opens and closes the drawer and expects the action bar title to be the label of the last entry tapped. Before, that was position 5, "Suggest a translation". Now the last tap is position 7, so the expected title becomes "Facebook page". That is probably the label of entry 7. I should confirm it against the string resources before I rely on it.

For the session record, the test currently runs six separate assertions: enabled, maxRetries, delay, level, verbose, and screen. After those it checks that "begun" is positive. None of this detects extra keys. I will compare one list of expected values against one list of actual values, and add record.getAll().size() with an expected count of 7. The seven keys are the six checked values plus "begun". Comparing the lists also gives a single failure message that shows every mismatch at once. The "begun" timestamp keeps its own greater-than-zero check, because its value is not fixed. The Arrays import is needed for the list comparison.

I will tidy the rest alongside this. The static assert imports become a wildcard, and so do the activity imports. This matches what I am doing in the search and storage-move tests. In main(), I will drop the explicit shadowOf(Looper.getMainLooper()).idle() after setup(). Robolectric's controller probably already idles the paused main looper during setup. I need to confirm nothing in MainActivity depends on a later post. tap() becomes a single cast-and-click, but it keeps the "started twice" guard. That guard is what ensures each entry starts at most one activity.

In aboutShowsItsLinksAndSupportOpensItsScreen, I will pass tap(main, 3) straight into buildActivity for AboutUS. This drops the separate assertion on the component class name. That check is still covered, because the entries test asserts AboutUS.class.getName() for position 3, and building AboutUS from a wrong intent would show up in the title and link checks. Those checks stay as they are: the "About" title, and both osama and mohamed being LinkMovementMethod TextViews with one URL each.

The tests should pin down a few things. Positions 5 through 7 must carry neither flag, while positions 0 through 4 carry both. The title after closing the drawer must follow the last tapped entry. The session preferences must hold exactly those seven keys with these values: enabled true, maxRetries 2, delay 3, level 1, verbose false, and screen equal to PageActivity's name.